In the test harness, the travel-data stub server is built the same way in two places, once at class startup and once when restarting after a "server down" scenario. Each spells out the stub file path and port. These should be kept in one place so the two cannot drift apart.

Right now `startServers` creates the travel-data stub with `new TravelDataServer(Paths.get("stubs/travel-data.txt"), TravelDataServer.PORT).start()`. The `finally` block of `withTravelDataServerDown` repeats that exact expression to bring the server back after `travel.stop()`. If someone changes the stub path or port in one spot and forgets the other, later tests would silently run against a differently configured server after the restart. That kind of failure is hard to trace back to this cause.

I'll pull the construction into a private static helper that returns the started server and call it from both places. I could move the path into a constant instead, but that would still leave the constructor and `start()` call duplicated. `startServers` keeps its `travel == null` guard, and the restart still runs in `finally`, so behavior doesn't change. Because of that, the existing tests that go through `withTravelDataServerDown` should be enough to confirm the server comes back on the same port with the same data.